In the provider list, recycled rows can show the wrong provider's details. A provider with no thumbnail URL may show another provider's photo. A provider missing a first or last name may show someone else's name, and a stale star rating can carry over. Each row should show only its own provider's data. A missing photo should fall back to the default profile image, a missing name should appear blank, and there should be no leftover rating.

In ProviderListAdapter's bind logic, the photo, name and rating are each written only when their data is present. With a null profilePictureThumbUrl, Glide is never called, so roundedUserImage keeps whatever the recycled holder last showed. The name is set only when both firstName and lastName are non-null, so tvProviderName keeps stale text otherwise. ratingBar is set only inside the avgRating != null branch, so it probably keeps an old value too. RecyclerView reuses holders, so every conditional write needs a matching reset.

For the image, setting the resource alone is not enough. A Glide request started earlier for this view could still finish and overwrite it. So I call Glide.with(context).clear on the view first, then set R.mipmap.ic_my_profile. That is the same image used as the placeholder. For the name, an else branch sets an empty string. For the rating, I reset it to 0f before the avgRating check rather than adding an else, which keeps the existing parsing branch untouched. I also update the comments to describe the new fallback behaviour. A test should bind a row that has full data and then rebind the same holder with nulls. It should check that the default image, an empty name and a zero rating appear.